The call room-event collector no longer builds. The shared call state now names its fields differently, so the code that puts the peer's video on screen and takes it off breaks. The `when` over room events also no longer accepts the event types it does not list. The collector should build again and behave exactly as before, so one-to-one and group calls keep working.

Right now `collectRoomEvents` switches on the incoming `RoomEvent` and handles Reconnecting, Reconnected and Disconnected by name. Later, when a `VideoTrack` is subscribed, it copies the call state with `videoTrack = track`. When the peer's connection leaves, it copies the state with `videoTrack = null` before calling `setReconnecting(gen, peer = true)`. The call state has been renamed alongside other fields: elsewhere `rosterNote` becomes `groupLine` and `sfuRegion` becomes `region`, and in the offer payload `sessionKey`/`atMillis` become `mediaKey`/`sentAt`. So `videoTrack` needs to follow to `remoteVideo`. The meaning stays the same: it holds the remote peer's latest video track, and a new one replaces the old.

The first `when` has to cover every event. It probably fails the exhaustiveness check now because the compiler treats it as needing every case. I want an explicit `else -> Unit` rather than listing each other `RoomEvent` subtype. Every other event goes on to the roster and P2P handling below, and a full list would break again the next time the SDK adds an event. A test should check three things: subscribing a video track sets `remoteVideo`, a peer leaving clears it and marks the peer as reconnecting, and an event the first `when` does not name still reaches the later handling.